Scanning or typing a device share code on the general scan screen, or on the screen for typing a code, ends in the "invalid code" alert. Today only a family invitation code is recognised, and everything else is rejected. A share code that lists devices should instead open the device share screen with that code and the devices it offers, and the scan or input screen should then close. A code that is neither a family invitation nor a share code with at least one device should still get the invalid-code alert. Without this, users cannot accept devices shared with them by QR code.

Right now CommonQrScanPresenter sends a scanned or typed code to the family lookup. If a BLFamilyInfo comes back, the view is asked whether to join through onFamilyQrCode. If it comes back null, the presenter goes straight to showScanQrCodeAlert with common_qr_invalid_code. So any code that is not a family invitation counts as invalid, share codes included. That null branch is where the device share lookup has to go.

I want a second step: when the family lookup finds nothing, call a new private dealShareQrCode(code). It asks BLEndpointDataManager for the share code's info. The data manager gets a shareQrCodeInfo(qrCode) method that sends the code under "qrcode" to the endpoint manage service, and the result's data carries "endpointInfoList". I follow the presenter's existing pattern: subscribe on io, observe on the main thread, and use the same QrObserver. The lookup could instead run in parallel with the family query, or be merged into it, but doing it one after the other keeps family codes working exactly as before. It also means the share service is only called when it is needed. Other call sites still need a look to confirm that the ordering matters nowhere else.

The edge cases need care. The result may be null or not successful, dataInfo may return null, the list may be null or empty, and the view may have detached while the request was running. Every "nothing usable" case falls back to the same invalid-code alert the user sees today. I read the list first and then check isViewAttached before touching the view. A successful result with an empty list is treated as invalid, not as an empty share screen. Errors probably go through QrObserver's onError as they do for the family path, and that still needs a look.

IQrScanView gets onDeviceShareQrCode(code, ArrayList<EndpointInfo>). It takes an ArrayList, so I copy the list, because the activities pass it on as a parcelable array list. Both implementors, CommonQrCodeScanActivity and CommonQrInputActivity, have to route to "/device/share" with "qrCode" and "endpointInfoList", then close themselves with back(). EndpointInfo must be Parcelable, and that should be checked. Tests should pin down four things. A family code still prompts a join. A share code with devices opens the share screen carrying the code and the devices. A share code with an empty or missing list shows the invalid-code alert. And the scan or input screen closes after it hands over.